The app and its test suite still carry the "Tiki" brand in places where it no longer fits. The logger tags every message "TikiApp", the shared Robolectric base class every test extends is named after Tiki, and tests pin brand-specific strings such as the notification title "Tiki" and a full signup address ending in "from=TikiApp". The log tag and test base should use neutral courier naming, and the tests should stop depending on exact brand text so they keep passing as branding changes.

Today AppLogger uses the TAG "TikiApp", and AppStartTest checks that ShadowLog has a "TikiApp" entry ending in "DB Version: 42". Every test class extends TikiTestBase, the abstract RobolectricTestRunner helper that sets up the stub server, fresh singletons and an empty Realm. I am renaming the tag to "CourierApp" and the base to AppTestBase. That means renaming the base class file and updating each subclass: AppStartTest, HomeTest, ProductsTest, PostCodeTest, StartJobTest, RateTest, NewBookingTest, StartApp, PickupTest, TrackingTest, AddressBookTest, NearbyTest, BookingsTest and PickupHistoryTest. ToozTest sits in a subpackage, so it also needs its import of id.paket.tiki.TikiTestBase changed. The package name id.paket.tiki stays as it is. Renaming packages would touch far more code and is not needed here.

In AppStartTest the log assertion has to follow the new tag, or it fails against the renamed logger. The notification check asserting an EXTRA_TITLE of "Tiki" is pure brand text, so I drop it and keep the EXTRA_TEXT "Driver is on the way" and content-intent checks. In HomeTest I replace the exact signup address with a check that the data string contains "/signup", and I keep the browser package assertion. The tests still cover the behaviour: the log line is written, the notification opens MainActivity, and registration opens a signup page. They no longer fix the brand wording.